The data-binding classes for our layouts, such as RankingListHeaderItemBinding, LoginBinding and SearchBinding, are abstract and expose only their view fields and constructor. They offer no way to create a binding. Callers cannot inflate a layout into its typed binding, and cannot attach a binding to a view that is already inflated, without going through generic utilities and casting. Each binding class should offer the usual static inflate and bind entry points for its own layout, with an optional binding component, so screens and adapters can use them directly.

Today RankingListHeaderItemBinding holds headerFilterView and lastUpdateTime and has a constructor that stores them. There is nothing static on the class, so code that wants this header row has to call DataBindingUtil itself, pass the layout id and cast the result. The same gap exists in the other binding classes: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more. I want each one to carry the standard set of overloads so all callers use the same pattern.

I add three pairs of static methods. The first pair is inflate with inflater, root and attachToRoot. The second is inflate with only an inflater, which passes null and false for root and attachToRoot. The third is bind with a view. In each pair, the overload without a component passes DataBindingUtil.getDefaultComponent() to the one that takes a nullable Object component. The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.ranking_list_header_item and the typed generic argument. bind casts the result of ViewDataBinding.bind(component, view, layoutId). Delegating this way keeps one real implementation per overload, rather than repeating the default-component lookup. Typing the component as Object matches what those ViewDataBinding helpers accept, so I avoid adding another interface. The inflate methods are marked @NonNull. bind carries no such annotation, since the underlying bind could, as far as I can tell, hand back null for a view that doesn't match this layout.

Each class must point at its own layout id. Copying this block between classes makes a wrong id easy to miss, so every class needs checking. A test should pin down that inflating each binding returns an instance whose root comes from the right layout, with fields such as headerFilterView non-null. It should check that the root is attached to the parent only when attachToRoot is true. It should also check that bind on a view from that layout gives back a binding of the right type.